The notification code builds every notification through classes with unclear names (m_2, l_2, h_2) and by poking single-letter fields such as builder.x.icon, builder.e, builder.j, or calling builder.c(2, true). Nobody can tell from reading it what a notification looks like, which flags are set, or whether a change is safe. We want these notifications written against the standard AndroidX NotificationCompat API, with readable calls for title, text, icon, priority, progress, grouping and sound. Every notification must look and behave exactly as it does today. The same cleanup should be applied wherever these builders are used.

Right now this helper builds three kinds of notification: an indeterminate progress notification, a grouped posted notification with an optional action and vibration, and an ongoing "update terms and policies" notice. All three go through m_2 by writing its fields directly. Only the field values tell me what each one does. m, n and o are max, progress and indeterminate. x is the underlying Notification, whose icon, when, vibrate and sound get set. e and f are the title and text CharSequences, run through m_2.b. p and q are the group key and the summary flag, j is the priority, and g is the content intent. The a() method builds, e() sets the style, and c(int, boolean) toggles a flag bit. l_2 is a big-text style whose c field holds the big text, and h_2 is an action built from an icon, a label and a PendingIntent.

The need is readability and maintainability. These types are not hard to understand, they are NotificationCompat.Builder, BigTextStyle and Action under unclear names. So I'll import those from androidx.core.app.NotificationCompat and translate each field write into the matching setter. The mapping I'm relying on: c(2, true) is FLAG_ONGOING_EVENT, so it becomes setOngoing(true). In the event service, c(16, true) is FLAG_AUTO_CANCEL, so it becomes setAutoCancel(true). e becomes setContentTitle and f becomes setContentText. For the group summary, "EMM" currently goes into f, so it must stay setContentText("EMM"), not the title. For the style in the event service, l_2.b is the big content title and l_2.c is the big text. The postNotification signature changes its parameter types to BigTextStyle and Action, so every caller has to be updated to match. showNoticeNotification is one such caller, and I need to search for any others.

For the action, the code currently appends straight to the builder's action list. I'll keep that as a direct add to mActions so the behaviour is literally the same list append. addAction(Action) would be the more idiomatic call and is probably equivalent, but the direct add avoids any difference if an action were ever null.

The vibration branch needs the most care. Today it sets the sound URI, sets audioStreamType to -1, builds AudioAttributes with CONTENT_TYPE_SONIFICATION and USAGE_NOTIFICATION, and sets defaults to sound plus vibrate. I plan to replace all of that with setVibrate, setSound(alarmSound) and setDefaults. I believe setSound(Uri) in NotificationCompat fills in the default stream type and those same sonification/notification attributes on newer API levels. I should confirm that against the library version we depend on rather than assume it. If it holds, the AudioAttributes import here probably becomes unused and can go. In this file, the explicit setPriority(2) values stay numeric as they are now.

The same translation applies elsewhere. The event service builds its delete notification through the same classes. Calls to b1.b.a(context).b/c/d become LocalBroadcastManager.getInstance(context).registerReceiver/sendBroadcast/unregisterReceiver. The fingerprint lookup becomes getSystemService(FingerprintManager.class). Any remaining references to e0 or b1 need a project-wide search so nothing still depends on the old names.

A test, probably under Robolectric, should build each notification and check the resulting Notification. For the progress notification: small icon, the title text, and progress extras of 100 max, 0 progress, indeterminate. For the posted notification: FLAG_ONGOING_EVENT set, priority 2, group "EMM", the big text equal to the content, one action labelled with the OK string, and sound plus vibration defaults when vibration is passed. For the summary: FLAG_GROUP_SUMMARY set, with "EMM" as the text and not the title. For the delete notice: FLAG_AUTO_CANCEL set.